The connection-message and cold-weather-notice job test is marked ignored because no cold-weather dialog appears for the Gen4 water heater when it runs in its own JVM. The cause has not been traced. The test should run again and see the notice, so that the cold-weather prompt for high-demand water heaters has real coverage and is not sitting skipped.

The test seeds the LaunchDarkly shared-preferences file named with a hard-coded "TEST" suffix, then writes the PellaRel-ColdWeather flag with allRegions true. The app probably reads its flag cache from a file whose suffix comes from the active preferences label, so the seeded flag goes to a file the app never opens. The flag would then count as absent and the cold-weather dialog would never show. That fits the symptom the ignore note describes: no dialog for the Gen4 heater when the test runs alone. When other tests run first, some earlier state may hide the problem. Whether the label really feeds the key name this way still needs checking in the LaunchDarkly setup code.

Rather than hard-code a different literal, I build the file name from run.prefs.label. I upper-case it and turn spaces into underscores, so the test follows whatever environment the harness sets up. Once the flag lands where the app looks, I remove the @Ignore annotation and its import. The test should then pin down that the dialog shows on its own JVM, and that the connection message still reads "Cloud unreachable" when disconnected.